The watch-list test for stock price reminders checks that a reminder can be set, listed and cancelled, but not that an existing reminder can be changed. Editing a reminder from its row in the reminders list is a normal user path and goes unexercised. The test should open the stored reminder from the list and confirm the setting screen comes up with the saved price. It should then save a new price and confirm the list shows the new value in place of the old one.

Today priceReminderIsSetListedAndCancelled signs in as newuser and first checks that switching a reminder on with no price is refused. It then saves a "Price reaches" condition at 450 for MSFT.US and waits until the reminders list shows Microsoft with "450.00". Finally it cancels the reminder from the row's tvCancelRemind button. Between listing and cancelling there is a natural place to exercise the edit path, and I will rename the test to priceReminderIsSetListedChangedAndCancelled to match. I want a middle step rather than a separate test because that step relies on the reminder already existing, and the cancel step afterwards still finds a Microsoft row to remove.

The step clicks tvEditRemind on the Microsoft row, idles the main looper and picks up the next StockRemindSettingActivity. It waits for rvRemindSetting to hold a row starting with "450", which pins down that the stored price is loaded, not just that an empty form opens. It then sets the etValue field in the "Price reaches" row to 460, saves with tvSaveRemind and waits for the activity to finish. To see the stored state rather than a stale adapter, it reopens reminders from the mine screen's si_mine_reminders entry and waits for "460.00" to appear. The cancel step keeps using the earlier reminders view for its row lookup.